The logout receiver no longer builds after the wider project update. It still imports the in-house `LocalBroadcastManager` from `app.broadcast`, and it compares the user ID to zero, but user IDs are now strings. The login-screen redirect must keep working, and it must still flag `is_show_login` when no user is signed in.

Right now `LogoutReceiver` imports `app.broadcast.LocalBroadcastManager`. When it builds the login intent, either from `loginClass` or from `loginClassProvider.apply(null)`, it adds the `is_show_login` extra only when `UserManager.getUserId() == 0`. The project is moving to AndroidX, so I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Other call sites probably need the same swap, and I'll check them. The ID comparison is the real break. `getUserId()` now returns a string, so comparing it to zero no longer compiles.

The simplest way to say "no user" for a string is `TextUtils.isEmpty`, which covers both null and an empty value. An equals check against the string "0" would miss a null ID, which is likely right after logout. If some code still stores "0" as the no-user value, it needs a look. I apply the same check in both branches so they stay consistent. A test should confirm that `is_show_login` is set when the ID is null or empty and is absent when an ID is present.